In the exam comment screen, pulling to refresh or loading more resets the comment hint to the default "请输入你的评论", but the reply target is kept. The next comment then still goes out as a reply to someone the user can no longer see. Refresh and load-more should fully clear the pending reply.

Right now onRefresh and onLoadMore in ExamCommentFragment reset only prefix and put the hint back to the default. reviewer_id and reviewer_comment keep whatever reply target was picked earlier. The box then looks like a fresh top-level comment while the fields behind it still point at a reviewer. Sending probably uses those fields, so it would address or notify a person the user did not choose this time. The reply state should be cleared together with its visible hint. The simplest fix is to reset all three fields at the same two places where the hint is reset. That keeps the reset next to the setHint call, so the two cannot drift apart.

The same pattern appears in TestCommentFragment, WoTestCommentFragment and NormalCommentFragment, so they get the identical fix. NormalCommentFragment's load-more also calls mList.getLast() with no empty check, and getLast throws on an empty list. It should stop early, like ExamCommentFragment already does. Tests should check two things: after a refresh, a new comment carries no reviewer; and load-more with nothing loaded finishes without crashing.